The screen tests repeat the same steps in many places: tapping a button, finding the latest alert dialog and clicking its positive button, doing pull gestures, waiting for toasts, and making server calls. This boilerplate drifts from test to test and clutters each one. Put these steps in one shared place so each test states only what it checks.

In LoginActivityTest, the logout step clicks exit_userlogin on the SettingActivity, fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. ServiceOrdersTest has its own private confirm helper that takes a button and a `which` value. ReserveFragmentsTest repeats the click-then-positive pattern inline and builds MotionEvents by hand for a pull-to-refresh. The Screen test helper already covers row text, pull gestures and opened screens, so I'm growing it to also hold the confirm-dialog step, toast waiting and text lookups. Every test then gets one version of each step.

In this file the work is small. The two lines become Screen.confirm(setting.findViewById(R.id.exit_userlogin)), and the DialogInterface and ShadowAlertDialog imports go away. I'm keeping the looper idle and the check that the next started activity is LoginActivity exactly as they are. That way the test still checks that confirming logout returns to the login screen. Probably Screen.confirm only covers the positive button, so ServiceOrdersTest's calls that pass `which` need a look.